Ewoks that walk around in the world are drawn with their legs still: the limb swing never builds up while they move. A walking ewok should animate its legs like other mobs, driven by its actual movement rather than by hand-set values.

The existing render test writes the limb fields straight onto a fresh EntityEwok (bj to 2.0F, bh and bi to 0.5F) and then checks that the right leg's rotation matches kx.b(2.0F * 0.6662F) * 1.4F * 0.5F. That proves RenderEwok and ModelEwok turn limb values into leg rotation. It never proves that a moving ewok produces those values, which is where the bug probably lies. My guess is that the ewok's tick path skips or overwrites the limb swing update, so bi stays at its starting value. I need to trace what l_() does in EntityEwok and restore that update in the entity, not in the renderer.

The test should drive the entity the way the game does. For five ticks it sets ewok.x to 0.2D and calls l_(). It then asserts that bi has grown past 0.5F. It should compare the leg rotation against the ewok's own bj and bi, not fixed constants, because the exact values after several ticks depend on the damping in the update. A null world in the bds constructor may break tick code that touches the world, so I need to check that l_() runs safely in that setup.